The service card screen test and the transfer-PNR dialog test each carry their own full copy of the OneID profile sign-in. Each copy installs a fake browser under Robolectric, fires the login request, fetches the hosted page from the replacement server and hands AppAuth's response back to the activity. The two copies are the same, and any further screen test that needs a signed-in member would have to paste them again. I want one shared way for a test to sign the member in, so a fix to the sign-in steps lands in one place. The tests should keep behaving as they do now.

Today ServiceCardFragmentTest builds MainActivity and then signs in inline. It calls a private installBrowser() that registers a fake browser activity with the shadow package manager: a signed PackageInfo plus a VIEW/BROWSABLE intent filter for http and https. AppAuth needs that because a Robolectric device has no browser. The test then navigates with NavigationEventLoginRequest and idles the main looper. From the next started-for-result activity it reads the "authRequest" extra and deserializes it as an AuthorizationRequest. It opens the request URI with redirects turned off, builds an AuthorizationResponse from the Location header and feeds it back through receiveResult with RESULT_OK. TransferPnrDialogFragmentTest repeats this almost line for line, with its own installBrowser.

The problem is plain duplication, not a behaviour bug. These steps depend on AppAuth internals: the "authRequest" extra name, how the response intent is shaped, and the need for a signed browser package. If any of that shifts, both tests break the same way and both need the same edit. The shared testing file already holds helpers these screen tests use, such as waitFor, nodes, texts, shownScreen and an addBooking extension on MainActivity. A sign-in helper belongs with them.

I'll make it an extension on MainActivity, the same style as addBooking, rather than a base test class or a JUnit rule. Both tests already hold a MainActivity at the point where they sign in. An extension keeps the call site to one line and matches what the file already does. Inside the helper I'll reach the package manager through the activity's own application instead of RuntimeEnvironment.getApplication(). Under Robolectric that should be the same package manager, and it saves an import. Browser installation moves inside the helper rather than staying a separate step, because nothing signs in without it. Running addActivityIfNotPresent and installPackage again in one test should be harmless, but a second call in a single test still needs a look if anyone ever does that.

Order matters. The transfer test waits for AllFlightsFragment before signing in, and both tests wait on navigation or dialog state after the call. The helper leaves those waits with the callers and only carries the sign-in up to handing back the result. That keeps it neutral about which screen follows. It also still uses nextStartedActivityForResult, so a caller that has already started another activity-for-result beforehand would hand the helper the wrong intent. Neither current test does that.

After the move, both test files drop their private installBrowser and the imports only the sign-in used: Activity, ComponentName, Intent, IntentFilter, PackageInfo, Signature, Uri, NavigationEvent, the URL classes, the AppAuth classes and RuntimeEnvironment. In the service card test ShadowLooper goes too. shadowOf stays there because the save-intent check still needs it. The transfer test loses shadowOf but keeps ShadowLooper. The shared file gains the matching imports.

No new test is needed. The existing two are the check. The service card test should still reach bottom_nav_profile and save a three-part file name. The transfer test should still find the "transfer all" action in the dialog after sign-in. If both pass unchanged, the helper reproduces the old flow.